The image activity base class and its helpers still sit on the support library. They extend and call classes whose short names (v, ao, r, ac, g, a_2) give no hint of what they do. Fragment transactions, the progress dialog fragment, permission checks and requests, and the memory cache all go through these calls. That makes the code hard to read and keeps a dependency we would rather drop. The wanted outcome is the same behaviour built only on the platform Activity, fragment, dialog, permission and LruCache APIs. Progress dialogs, storage permission prompts and caching should work as they do today.

Today BaseImageActivity extends the support class v. It gets its fragment manager through f(), opens a transaction of type ao with f().a(), and drives that transaction with overloaded a(...) calls. Reading the surrounding code, these calls remove the fragment, add to the back stack with a null name, and commit. ProgressDialogFragment extends r and overrides a(ac, String) and c(Bundle). Permission checks go through android.support.v4.b.a_2.a, and rationale and request calls go through android.support.v4.app.a_2.a. The names are unclear, so the real meaning of every call has to be read off from its context.

I move everything onto the framework. BaseImageActivity extends android.app.Activity. In showProcessDialog and hideProcessDialog, a FragmentTransaction from getFragmentManager().beginTransaction() does remove, addToBackStack(null) and commit. The dialog itself is set up with setArguments, show(getFragmentManager(), "process") and dismiss(). ProgressDialogFragment becomes a platform DialogFragment, with show(FragmentManager, String) and onCreateDialog returning a ProgressDialog on getActivity(). MemoryCache extends android.util.LruCache. I could have kept the support library and just spelled out the proper compat names, such as ContextCompat and ActivityCompat. That still leaves the dependency in place, and the task is to remove it. Because the fragment and the activity have to agree on one FragmentManager type, all of them move together.

For permissions, checkCallingOrSelfPermission stands in for the old check. It returns the same PERMISSION_GRANTED value, so the comparisons against 0 and against PackageManager.PERMISSION_GRANTED stay valid. That method exists on every API level, so the unguarded checks in checkAndSave and the click listeners are fine. shouldShowRequestPermissionRationale and requestPermissions, on the other hand, exist only from API 23. In requestStoragePermission they sit behind VersionCheck.isSdkAbove(LOLLIPOP_MR1). I still need to confirm that "above" is strict, so the guard really means 23 or higher. PermissionConfirmListener calls requestPermissions with no guard of its own. It is reached only from the dialog built inside that guarded block, but I should make sure nothing else shows that dialog. Request codes 16 and 18 stay as they are.

The platform DialogFragment and getFragmentManager need API 11, so the minimum SDK needs a look. There is also a behaviour edge. The existing logic removes any old dialog fragment before showing a new one, and it adds that removal to the back stack. I keep that exactly, including the swallowed exceptions, because the aim is a one-to-one move and not a redesign.

More has to change around this. PickActivity2, the click listeners, ResizeBaseActivity and PermissionConfirmListener need their permission calls converted. AdBaseActivity probably extends BaseImageActivity. That class, and any subclass still calling f() or other support-only methods, must be updated or it won't compile. MemoryCache probably overrides a size method under a short name. That override must become sizeOf, or the kilobyte budget silently counts entries instead of sizes. Any onRequestPermissionsResult override also needs to match the framework signature.

A test should pin down four things. First, calling showProcessDialog twice leaves exactly one "process" fragment, and hideProcessDialog removes it. Second, on API 23 or higher with storage permission denied, requestStoragePermission triggers either the explanation dialog or the system request with code 16. Third, with the permission already granted, checkAndSave starts the save thread. Fourth, MemoryCache evicts by bitmap size in kilobytes and not by entry count.